The breathwork DND toggle event requires its permission callback to be a SessionEventAction from the shared utils package. That ties the presentation event layer to a utility type. Callers should be able to pass a plain function, so the event stays self-contained and simpler to construct.

Right now BreathworkEvents.OnDndToggle takes an isDndOn flag and an onGivePermission typed as level.game.utils.SessionEventAction. That import is the only reason the events file depends on level.game.utils. Because the interface is sealed, every `when` over the events has to handle OnDndToggle, so its shape matters to whoever dispatches or consumes it. I plan to type onGivePermission as a Kotlin function type, () -> Any?. A caller can then pass a lambda or a function reference without wrapping it in SessionEventAction, and the import can go away.

Choosing Any? as the return type, rather than Unit, lets existing callbacks that return a value still fit. The screen that builds OnDndToggle and the view model that invokes onGivePermission probably need a look to make sure they call it as a plain function and no longer rely on anything specific to SessionEventAction. A test should dispatch OnDndToggle with a lambda and check that the lambda runs when permission is requested.